In temporary chat, a resent text message gets a new fingerprint, so its acknowledgement never matches the row on screen. A new text that fails to send also stays in history. Resends should reuse the row's fingerprint, and a failed new text should disappear completely.

Today `TMessageHelper.sendPlainTextMessageAsync` calls `Protocal.genFingerPrint()` on every call, and `TReSendHelper` passes only the text. The resent message therefore carries a fingerprint that nothing in `allFriendsMessagesGhostForNoReceived` knows about. The row stays failed even when the server acks it. I'll move fingerprint creation to the caller: `TempChatActivity` generates a fresh one for new text, and a resend passes the entity's own. Before resending, the entity goes back to status 0 and is re-registered in the ghost map under that fingerprint.

On failure, `onPostExecute` currently marks any listed message failed. For a brand-new text (type 0, not a resend), I want the message gone entirely. Removing it from one list is not enough, because the row lives in the observable list, the ghost map and SQLite.

`MessagesProvider` has no per-message removal today. As far as I know, `ChatHistoryTable` only deletes by friend, and `TableRoot.delete` takes a finished where string. So I'll give `delete` varargs whereArgs and add a delete keyed on account, friend and fingerprint. Using bound arguments avoids splicing the fingerprint into SQL text.

The new provider method should skip the SQLite step when there is no local user, and it should always close the table. Resends of images, voice and text keep the mark-failed path.

Tests should cover three cases:
- A failed new text leaves neither a list row nor a database row.
- A failed resend ends with status 2.
- A successful resend's ack updates the original row.